The snippet list built from a generic listing response ignores the response's results. It returns whatever items a shared logger object holds, or nothing when that logger is unset. The highlight text row also reads the wrong fields. Screens should show snippets that match the response.

Right now buildSnippets reads GenericListingUtils.logger. If the logger is set, it evaluates data.results, throws the value away, and returns the logger's items. If the logger is null, it falls back to an empty ArrayList. So the output never depends on the response, and the logger's presence silently decides whether anything appears at all. The highlight insertion builds ZTextRvData from item?.textItemData?.textData and a cellBgColor argument. These probably don't match the current item type and the ZTextRvData parameter names, which are textViewItemData.zTextData and bgColor.

I'll convert data.results directly with SnippetLayoutUtils.toArrayList<UniversalItemData>, the same path SnippetResultHandler now takes for the header. Absent results should yield an empty list, and I still need to confirm that toArrayList handles null and unconvertible entries that way. The empty-snippet and highlight logic stays as it is. A test should pin down three things: results produce items in their original order, null or empty results give an empty list, and the highlight row carries the text data, bgColor and radii.